The Robolectric tests for subscriptions, the home screen and the subscription check each carry their own copies of the same helpers. Each builds paid logs field by field, waits for toasts and started screens, swaps the Apollo client for an unreachable one by reflection, fetches pages and lays out lists. Each also empties the fake backend's store its own way, some before a test and some after, so one test's payment logs or notifications can reach the next. I want one shared set of test helpers and one cleanup at the start of every test, so new tests are short and stay independent.

Right now SubscriptionTest clears store.paymentLogs in its @Before. HomeTest clears notifications and payment logs in an @After. CheckSubscriptionByUserTest drops the logs in its own @After. Each of them builds a Store.PaymentLog by hand, setting id, userId, isSubscription and expiry, and adds it under the store's lock. SubscriptionTest always uses id 1, while CheckSubscriptionByUserTest numbers by the list size. SubscriptionTest also has its own waitForToast, its own waitForStart that checks the class of the next started activity, a manual measure and layout of the RecyclerView before asking for a view holder, and a URL fetch through a Scanner. It also has a reflective swap of MyApolloClient's private apolloClient field to a client aimed at a port it just freed. HomeTest keeps a recursive view search and a similar client swap. The same code is written several times, with small differences between the copies.

The cleanup is the real hazard. It is spread across test classes, and any test class that forgets it leaves state in a store that is shared in this JVM. Backend.server() already has a hook that runs once per test, startOfTest, which frees EventBus. That is the natural place to empty the payment logs and notifications too. But today server() calls startOfTest before the server may have been created, so on the first call there is no store to clear. I move the call to after the server exists. Then every test that asks for Backend.server() starts with an empty store, and the per-class @Before and @After clean-ups can go, along with their imports.

Then I move the shared helpers into Backend, next to waitUntil, which they are already built on. paidLog(userId, expiry) returns the log it adds. SubscriptionTest sets packageId and phoneNo on it, and CheckSubscriptionByUserTest sets packageId to 1. I keep those edits inside synchronized (store), so the server never sees a log that is only half set up. How Backend.paidLog picks the id and whether it takes the lock itself still needs a look. The other helpers are waitForToast and nextScreen, which keeps the class-name assertion and returns the intent. There is also laidOut for the list, fetch, idle for the main looper, view for the tree search, and closedUrl for a port with nothing listening. Last is withApolloClient, which puts the given client in place and restores the old one in a finally block, even when the body throws.

I could have put these helpers in an abstract base test class, but the tests already depend on Backend for the server and for signing in. Keeping everything there avoids an inheritance chain across packages such as homePage and notification.

There are some edge cases. closedUrl frees its port before use, so in theory something else could take it. That is the same risk the inline version had. HomeTest used to clear after each test, and now the clearing happens before, so the last test in a run leaves its logs behind. Nothing reads them after that. The mutating calls in confirmUnsubscribe still set isSubscription on the returned log under the store lock, which is unchanged.

As for tests, the existing suites are the check: SubscriptionTest, HomeTest and CheckSubscriptionByUserTest should pass as before. hasPaidLog() must be false at the start of every payment test, no matter what ran earlier. A test that adds a paid log must not make a later "You didn't have any subscription" test fail. Running the classes in a different order would show that no state leaks between tests.